The blocks test builds a full block hit result, with a hit position and face, just to call the block's use handler, even though the behaviour under test probably never reads it. This ties the test to hit-result and vector classes it has no need for. The test should exercise the use interaction without them.

Right now the `use` helper in `BlocksTest` gets the block state at `POS` and calls `m_6227_` with the level, position, player and `InteractionHand.MAIN_HAND`. For the last argument it builds a new `BlockHitResult` from a `Vec3` at (3.5, 65, -1.5) with `Direction.UP`. As far as I can tell, the press interaction being tested depends only on the block state, the player and the hand, not on where the click landed. So the hit result is incidental setup, and it is the only reason the test imports `BlockHitResult` and `Vec3`. I'll pass null for that argument and drop both imports.

The risk with null is that the block's use handler, or something it calls, reads the hit result. That would turn a passing test into a NullPointerException. I still need to check the block's implementation and any helpers it delegates to, and confirm none of them touch that parameter. `Direction` is still used by `assertOneWheelDroppedAndPressIsBack`, so that import stays. The existing assertions on the returned `InteractionResult` and on the dropped wheel should keep holding unchanged. Those assertions are what should confirm that use still works when no hit information is supplied.